There is no way to bring a window group forward on its own. A group only gets a fresh open stamp when one of its windows is opened, so asking to show a group, or opening a group that holds windows but is not among the open groups, does nothing to the layout. The scene's collections also carry unclear, untyped types that hide what they hold, and the fullscreen handling should use the current window-visibility and "nothing shown" types. Focusing a group should make it the most recently opened group so the next layout places it on screen.

WindowScene is an immutable snapshot: a list of windows, a map from window to the nanoTime stamp of when it was opened, a similar map for groups, and the fullscreen content. Most mutations go through the static copy helper, where an int mask decides which arguments are replaced by the current fields. withWindowOpened stamps both the window and its item's group with the same nanoTime. withGroupRemoved drops a group unless it is the only open one. Nothing stamps a group without touching a window. So the session cannot make an existing group the focused one. Layout and lookup pick the newest stamp per label, and there is nothing that bumps a group's stamp.

I am adding a small method that puts the group into openGroups with System.nanoTime() and passes null for the other three fields with mask 11. withGroupRemoved already uses that mask to replace only openGroups, so the windows list, the window stamps and the fullscreen content stay as they are. PersistentMap.put either inserts the group or overwrites its stamp, so one call handles both a closed group and one that is already open. Since nanoTime increases, the new stamp beats every stamp given so far, and a lookup that takes the largest stamp per label now returns this group. I considered doing it by re-opening the group's front window through withWindowOpened. That would also bump the window's stamp and reset fullscreen to nothing, which is more than focusing a group should do.

To write this cleanly I am also replacing the unclear collection types with PersistentList<Window2>, PersistentMap<Window2, Long> and PersistentMap<WindowItem, Long>. The single-letter calls become removeAt, remove, put, add and size. The cast on entrySet in the window lookup goes away because the map is now typed. The fullscreen checks switch to WindowVisibility and the reset value to SpanFactory.INSTANCE, matching the new HighlighterBase hierarchy. The logic of withWindowFocused and withWindowOpened should not change. The first drops the window from the list and from openWindows, and clears fullscreen when it shows that window. The second inserts after the group's front window, or at the end.

Other files need to follow. WindowManager2 builds the initial scene and has to produce persistent collections and use SpanFactory.INSTANCE. The session object's show should set the scene to the focused-group version. Its updateGroup should do the same only when the scene has a window of that group and openGroups does not yet contain it. Any other callers of the old NONE constant or the old method names probably need updating too, and I still need to check them.

There are some edge cases. show does not itself check that the group has windows, so a group with no windows can receive a stamp. The layout code needs a look to see how it handles that. withGroupRemoved's guard when only one group is open is unaffected. Focusing does not touch fullscreen, so a fullscreen window stays up while another group is stamped. That mirrors mask 11 and is deliberate here.

A test should check several things. The new method gives the group a stamp strictly greater than every other stamp in openGroups. It leaves windows, openWindows and fullscreen as the same instances, and it leaves the original scene unchanged. The test should focus a group that is already present as well as one that is absent. It should also check that withWindowFocused still resets a WindowVisibility fullscreen for that window to SpanFactory.INSTANCE, and that withGroupRemoved returns the same scene when size() is 1.